TollSelectStationsParam reads its nested PlateDetailSecondPage through that class's companion CREATOR. That stops working once the nested model no longer has a hand-written, directly addressable CREATOR. The param still has to rebuild itself from a parcel exactly as it does today.

Right now createFromParcel reads the nested PlateDetailSecondPage first by calling PlateDetailSecondPage.CREATOR.createFromParcel(parcel), then the vehicleName string, then the vehicleCode int. The explicit CREATOR reference is the fragile part. The nested parcelable models are probably moving to generated parcelling, and a generated creator cannot be named from Kotlin source the way a hand-written companion can. OperatorsView hits the same problem with PrefixesView.CREATOR, so I'll treat both the same way.

I'll get the creator through kotlinx.parcelize's parcelableCreator<PlateDetailSecondPage>() and call createFromParcel on it. That keeps the inline, unprefixed layout: data first, then string, then int. Switching to parcel.readParcelable would also avoid naming CREATOR, but it expects a class-name prefix, so it would no longer match whatever writeToParcel emits. That method probably still needs a look to confirm it writes data inline with writeToParcel and not writeParcelable. A round-trip test should write a TollSelectStationsParam to a Parcel, reset the data position, read it back, and assert equality, including vehicleName and vehicleCode after the nested object.